When cards are generated, the random value stored as each card's `pwdRandom` and mixed into its SHA password digest comes from a general-purpose generator, so the values can be predicted. Card generation should draw this value from a cryptographic-strength source, keeping the stored format unchanged.

GenerateCardTask builds `ran` from `Math.random()` in two separate card-building paths. It appends `ran` to `cardRandomPwd`, hashes the result with `DigestUtil.digestString(..., "SHA")`, and stores `ran` on the card as `pwdRandom`. `Math.random()` uses a shared linear generator whose output can be reconstructed, so it is a poor source for something that feeds a password digest. I'll switch both places to `SecureRandom.nextDouble()`. It still returns a double in [0,1), and it still goes through `String.valueOf`, so the stored string keeps the same shape. Whatever recomputes the digest from `pwdRandom` elsewhere should need no change, though that still needs a look. A broader rework, such as hex bytes, would change the stored format, so I'm not doing that.

Creating a new `SecureRandom` per card is simple but may cost something in large batches. A single instance reused across the loop is a reasonable alternative if that cost turns out to matter. A test should check three things: `pwdRandom` parses to a double in [0,1), the digest equals the SHA of `cardRandomPwd` plus that string, and cards in one batch get different values.